The notification list code casts every element it takes out of `list` to `AllNotificationListItem`, even though the list already yields that type. This repeats across several files (`PromptViewActivity`, `PushGetService`). The casts clutter the timezone logic and hide the list's real element type. The clean-up should remove them so the code reads plainly, with no change in behaviour.

In the loop that builds the schedule time text, the code reads the GMT offset, daylight offset and schedule time from each item, then writes the formatted string back with `setScheduleTimeInText`. Every one of those calls goes through an explicit `(AllNotificationListItem)` cast on `list.get(scheduleTimeFullTextItems)`. If `list` is declared with `AllNotificationListItem` as its element type, as I expect, the casts are redundant. They only make the offset arithmetic harder to read. I still need to check the declaration of `list`. If it were a raw `List`, dropping the casts would not compile, and its type would have to become generic first.

I'll call `list.get(...)` directly and leave the offset maths, the DST-aware timezone suffix and the setter call untouched. Pulling the element into a local variable would also tidy this up, but it changes the shape of the loop more than a no-behaviour clean-up needs. The same redundant-cast pattern appears in `PromptViewActivity` (`promptItems`) and `PushGetService` (`pakList`), and those are cleaned the same way. Because the generated bytecode keeps an equivalent checkcast, nothing observable should change. A test only needs to confirm that the schedule time text and its suffix come out the same as before, including for dates across a DST change.